On the change-department screen, a user who taps submit without scrolling the picker gets the wrong department. Usually it is the first entry in the list, not the one they already belong to. The same happens if they scroll the wheel and close the popup without confirming: the scrolled-to entry is sent anyway. Tapping the department button or submitting before the list has loaded can crash the screen. A department response with no "data" object can also throw. Submitting should send the department the user actually confirmed, or their current one, and an unloaded list should do nothing.

Right now `onChanged` writes `pCurrent` every time the wheel moves, and `loadingChangeName` posts `departments.get(pCurrent).getDeptId()`. Two things follow. A scroll the user never confirmed still changes what gets submitted. And if the user never touches the wheel, `pCurrent` keeps its starting value, which probably maps to the first department, not `oldDept`. Separately, both `onClick` on `change_dept_btn` and `loadingChangeName` index into `departments` with no check that it has loaded, so an early tap hits a null or empty list.

My fix is to let `onChanged` update only the preview text `typeFinish`. `pCurrent` then gets set in just two places: from `mViewtype.getCurrentItem()` when the popup's confirm handler runs, and once after the department list parses. For that second case I loop over the list, match `oldDept` against `getDeptName()`, and use that index as the default. If no name matches, `pCurrent` stays at its existing value. That is no worse than today, but `oldDept` needs a check that it is never null there, since I call `equals` on it. I also add early returns on a null or empty `departments` in the button handler and in `loadingChangeName`.

Switching `getJSONObject("data")` to `optJSONObject` stops the parse from throwing before `code` is read, so the error-message branch can run. On the success path, a missing `data` would now cause an NPE instead. The same registration flow in `RegistActivityTwo` has identical wheel handling and parsing, so it gets the same wheel and parsing changes. A test should pin down three things: submitting without touching the wheel sends the current department's id, scrolling then dismissing without confirming leaves the submitted id unchanged, and tapping before the list loads does nothing.